Many of the read methods in DatabaseAccess open a Cursor, copy rows into model objects, and return without ever closing it. This applies to takeaways, UI settings, menu times, cash flow, payments, rooms, staff, attendance and a presence check. Each call leaks the cursor and its window memory until finalization, and Android logs warnings about unclosed cursors. Every read should release its cursor once the results have been gathered, with no change to what the methods return.

Each affected method in DatabaseAccess follows the same pattern. It runs a query, iterates with a while loop over the cursor, builds a model object or fills a list, then returns. The cursor is never closed. Some methods read a single row into a settings object, such as the UI settings (main printer id, upload clock) and the cash flow levels. One method breaks out of its loop early once it finds a match and sets a present flag. None of these paths releases the cursor, so it stays open until the garbage collector finalizes it.

The smallest fix that fits the existing style is to close the cursor right after the loop and before the return in each method. The early-exit method still reaches that point because its break only leaves the loop and not the method. I need to check that none of these methods returns from inside its loop, since that would skip the close. The payment method builds an unused tmp string in its loop. It looks odd, but it has no bearing on the leak, so I leave it alone. I also want to check the other query methods in the class for the same omission.

I am working on the company-table upgrade handling in the database helper at the same time, but its test does not exercise the reads in this class. A test for the cursor fix should call each read method repeatedly and confirm that the results are unchanged. If StrictMode's leaked-closable detection is available in the test setup, the test can also assert that no cursor-leak violation is reported.